The alumni events list draws each event as a bare title over its start date. The full event card, with dates, description and the website and calendar buttons, cannot be used, because the class that renders it depends on composition and layout types that the build does not provide. Because of that, the card function for an alumni event stays disabled. I want the event card to compile against the Compose runtime the app already uses, so the events list can show real cards with working taps. Losing the image or the error-message screen for now is acceptable.

EventContentLambda is a three-argument composable body that picks one of two screens by mode. Mode 0 renders an error message from a Throwable. Every other mode renders an event card: an outer column, an inner column padded by 16, a title over a formatted date range, and, in the non-compact case, a description and a row holding an optional website button and a calendar button. Today it is written against ComposableFunction3, UiComposerImpl, ModifierMaterializer, ComposeNodeFactory, Tasks.remoteImage and similar types, none of which the project can build. The card function in AlumniEventScreens needs this class, so it is commented out, and the events rows fall back to TitleAndSubtitle.

The fix is to express the same structure with androidx Compose: Function3, Composer, Arrangement, Alignment, Modifier, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and StringResources_androidKt.stringResource. Each node is opened with a long hand-written sequence: materialize the modifier, startReusableNode, create or reuse, then set the policy, locals, key hash, hook and modifier. I will replace each of those with one call to FeedbackNodes.startNode(composer, policy, modifier). This keeps node opening in one place and matches how other ported screens probably do it, so three copies of the sequence don't have to match. Each end(true) becomes endNode(), and each end(false) becomes endReplaceGroup(). I'll also update the comments that explain this pairing.

Mode 0 relies on DelegatingAction and MarkdownComposable, which I can't build. I'll comment that case out and leave a note, rather than write a substitute renderer. Callers that build mode 0 will then reach the default branch and fail on the cast to AlumniEvent. That needs a look before anyone wires up the error mode. The event image goes the same way: there is no remote-image composable to call, so the card starts with the title and leaves a note saying so.

There are smaller adjustments. Padding moves to PaddingKt.padding with RefreshableListKt.listPadding, keeping the same values: 16 on every side for the inner column, 8 on top for the description and the button row, and 16 at the end of the website button. The muted colour comes from ComposeKit.onSurfaceVariantColor on the consumed LocalColorScheme. The body text here does not take a null, so a missing description renders as an empty string. The remembered click handlers keep their keys, comparing against Composer.Companion.getEmpty(). They are now cast to Function1, so EventCallbackFunction must implement Function1 as well. The skip check becomes shouldExecute(changed, forced) in that argument order, and the lambda returns kotlin's Unit.

Outside this class, AlumniEventItem in AlumniEventScreens is re-enabled against the real Composer, and ScreenBinder's events rows call it with the view model's formatter and an AlumniEventCallback. The tap-logging and link-opening code that lived in the rows moves into a callback implementation that the list's caller constructs. Callers of AlumniEventItem should still be checked for the elevation argument, because Search passes something other than a dimension.

A test should compose the card in both compact and non-compact modes and check the following. Compact shows only the title and dates. Non-compact shows the description, shows the website button only when getLink() is non-null, and always shows the calendar button. A null description does not crash. The website and calendar taps reach the callback through EventCallbackFunction case ids 0 and 1. Opened and closed nodes and groups must balance in both link branches, since a missing endNode() would only show up as a composition error at runtime.